In MixedRoleHandler, two map callbacks behave inconsistently. The edit screen's location callback centres its marker and camera on the activity's `timeFormat` field, which is the wrong field for a map position. It should use the stored `latLng`. The location screen's callback moves the camera to zoom 20 by going directly through the map delegate and parcel plumbing. Any RemoteException there is rethrown and escapes the callback. Both callbacks should move the camera through the same `moveCamera` path the other branches already use. They should centre on the right coordinates and should not leak low-level failures out of a location callback.

Right now the handler dispatches on a kind value. In the edit-activity branch, once a non-null Location arrives, it builds a MarkerConfig and positions it at `classScreenEditActivity.timeFormat`. It logs that same field, then calls `googleMapInstance.moveCamera(CameraUpdateFactory.newLatLngZoom(timeFormat, 15.0f))`, adds the marker, and schedules a MapRefreshRunnable after 5000 ms. The field name says it holds a time format, not a position. The comment even describes the camera as "centred on timeFormat", so the comment repeats the confusion instead of explaining it. The branch should read `latLng`, the field that carries the coordinates. I'll also fix the log line and the comment so they state what actually happens.

The location-activity branch already stores `latLng` from the Location. It then builds a camera update with `ViewFinder.zoomTo(latLng, 20.0f)` and casts `googleMapInstance.delegate` to MapDelegate. It writes the wrapped object into a Parcel via ParcelHelper and invokes `G1(parcel, 4)` on the delegate. A RemoteException gets wrapped in `q_2` and thrown out of the callback. This duplicates by hand what `moveCamera` does, and it depends on delegate internals whose names are unclear. It is also the only branch here that can throw out of a location result. I could keep the raw delegate call and just swallow the exception. I prefer to call `googleMapInstance.moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 20.0f))`. That matches the edit branch and keeps one camera path in this class. Whether `moveCamera` itself handles remote failures still needs a look in GoogleMapInstance. At least this file then stops rethrowing them itself.

Edge cases: both branches stay guarded by `location != null`, so a null result still does nothing. The edit branch depends on `latLng` being set on ClassScreenEditActivity before this runs. If it is null at that point, `newLatLngZoom` would probably fail, so I need to check where that field is assigned. The location branch still adds no marker and still logs after moving the camera. Zoom 20 and zoom 15 are unchanged.

Once the delegate path is gone, several imports in this file become unused: `q_2`, `od`, MapDelegate, ParcelHelper and WrappedObject. I'll remove them. Parcel, RemoteException, TaskLatchListener and ViewFinder may still be used by other branches, so I'll check before touching those. The ReadyCallback interface the handler implements declares no members, so nothing there needs adjusting.

A test should deliver a non-null Location to the edit-activity kind with a mocked GoogleMapInstance. It should assert that the marker position and the camera target equal the activity's `latLng` at zoom 15. For the location-activity kind, it should assert that `latLng` is set from the Location and that `moveCamera` is called once with that position at zoom 20. It should also confirm that no marker is added and that nothing throws. A null Location should leave the map untouched in both branches.